In UrlSigner, several methods store a result in a throwaway local variable and return it on the next line. The signing helper also reuses a generic name, `str`, for the joined parameter buffer. This makes the code harder to read. Tidy these spots so each method returns its value directly, and give the buffer a meaningful name. Behaviour must stay exactly the same.

This is a small readability cleanup in UrlSigner with no change in behaviour. In the non-empty branch, the signing path collects values with `collectValues(params, true)`, assigns the result of `sortAndJoin` to `signature` and then returns it. The joining helper builds a buffer, strips four-byte characters, hashes with `Wave.waveStringNet`, URL-encodes the hash with a prefix and returns `enCodeStr`. The byte-to-string helper builds `tmp` and returns it. None of these locals is used for anything else, so I return the expressions directly. I rename `str` to `joined`, because it holds the joined buffer contents.

I keep the order of calls, the arguments to the `StringDecryptor` and `StringDecoder` lookups, and the catch blocks exactly as they are. The `""` fallback and the logging therefore behave the same. Nothing outside this file has to change. An existing or new test that signs a fixed parameter set, including a four-byte character, should produce the same output before and after.